In the surface composable, the callback passed to the template renderer is named as a general renderer-event handler. It is actually the view host relayout callback, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

In ComposeSurfaceContent the remembered hostCallback is a ViewHostRelayout built from the viewHost and session. It is cast to Function2 and stored under the name onRendererEvent. It is then passed to TemplateRendering.render alongside onRendererAction. Next to onRendererAction, the name onRendererEvent suggests it carries general renderer events. In fact it probably fires when the rendered content needs the host to resize or relayout. I am renaming the local to onResize so its role is plain at the call site. I am not changing what is remembered or passed, only the name.

This fits a wider naming cleanup in related classes: surfaceFlow becomes responseFlow, and the constructor and setViewHost parameters get meaningful names. There is no logic to test, since the argument order and values stay the same. The existing rendering tests, or a compile check, are enough to confirm that render still gets the relayout callback as its third argument.